Broadcast action strings and protocol codes are hard-coded as literals in many places. Examples are the elapsed-time broadcast in the location service and the receivers and handlers in the BLE code. The namespaces are inconsistent ("watch", "uwatch", "blelib"). A typo in one copy silently breaks the link between sender and receiver. Every sender and receiver should refer to one shared definition. The confusing "mamap" comments should name the AMap provider properly.

In the location service, a Timer task fires every second. It increments mSeconds and sends an Intent built from the literal "com.garravex.smartble.watch.USE_TIME", with the count in the "useTime" extra. Whoever listens for that action has to spell the same string by hand. The BLE service and callback handler have the same problem with their own literals, and those mix "uwatch" and "junkchen.blelib" prefixes. I want every action to live in the shared Actions class in the blelibrary package, so senders and receivers cannot drift apart.

The value of Actions.ACTION_USE_TIME matters. It has to equal the string receivers currently expect, or else every receiver has to switch to the constant too. I still need to check each place that registers for the use-time action. The "useTime" extra key and the one-second increment stay as they are. The provider code 1 in setProvider stays as well; I'm only correcting its comment to "AMap", together with the comment on the locationType == 1 branch. The "mamap location." log text I'm leaving alone. A test should start the timer, tick it, and check that a receiver registered on the shared constant gets an increasing useTime value.